The chart data-set class is named LineDataSet, yet it also carries fill, circle and colour settings and feeds the notify-time strip and the combined bar+line chart. It should be renamed across the app and its tests so the name matches its general role and reads clearly beside the other chart types.

Today WizardNotifyTimeActivity builds its notify-time strip from a LineDataSet: it sets fillAlpha to 255, sets the colour from AirQualitySettings.themeColor, and sets drawFilled to true. It then puts that set into an ArrayList<LineDataSet>, which goes into a ChartData that is held as a ChartDataBase. AlertFragment, SettingsActivity and LineChartTest build their sets the same way. The class is really a general data set, so the line-specific name is misleading. I am going with a plain rename to ChartDataSet. Adding a subclass or alias would leave two names for one thing.

Here the change is only the import, the declaration, the constructor call and the type argument of the list. The constructor keeps its (label, entries) form, and fields like fillAlpha and drawFilled keep their names, so the behaviour stays the same. The class file itself and anything that uses the name inside app.chart, such as ChartData.addDataSet or CombinedData, still need a look. LineChartTest should go on checking that the strip and the combined chart hold, map and draw the same data under the new name.